The data-binding classes for our layouts look up their layout ids through a separate holder class. The photo viewer fragment binding uses app.res.LayoutIds, and other bindings use app.res or app.im variants. These ids should come from the app's own generated resource class, com.lorledor.party.R, like the rest of the code. Then inflating or binding fragment_photo_view resolves against the same resource table the layout is packaged in.

FragmentPhotoViewBinding has three static entry points that need the fragment_photo_view layout id. Two of them are inflate overloads. One passes a null root with attachToRoot false, and the deprecated one takes a root and attachToRoot. Both hand the id to ViewDataBinding.inflateInternal. The third, the deprecated bind(View, Object), passes the id to bind and casts the result. All three read the id from app.res.LayoutIds.fragment_photo_view. That is a separate holder whose values I would need to check against the generated R for the module. If they ever diverge, inflation picks the wrong layout, or the cast in bind fails for a view that was really inflated from fragment_photo_view.

The simplest fix is to import com.lorledor.party.R and use R.layout.fragment_photo_view in all three places. I am not adding another mapping or a lookup by name. The generated R is the single source of truth, and a name lookup would move the error from compile time to runtime. The method signatures, the null/false defaults and the comments stay as they are. Only the id source changes.

The same swap applies to the sibling bindings. DialogUpgradeBinding, DialogSheetOptionBinding, DialogBaseLayoutBinding and CommonLayoutDialogBinding move off app.res.LayoutIds, and FragmentMessageBinding moves off app.im.LayoutIds. Once nothing imports the LayoutIds classes, they should probably be checked for removal. I also need to confirm that each layout name exists in the party module's R. A test should inflate each binding and check that getRoot() is non-null. It should also check that bind on the inflated root returns the same binding type without a ClassCastException.